Code that fits content into a layout box has no shared helper for the aspect-preserving scale. It has to unpack packed width/height float sizes and compare the two axis ratios by hand. A single helper for "scale to fit inside, keeping aspect" is wanted so callers stay consistent.

TimeUtils is a final class of static helpers and currently ends with the tween builder. Sizes in this codebase travel as a long holding two floats, with width in the upper 32 bits and height in the lower 32, as the new LayoutListener.compareBounds contract describes. A fit computation therefore has to pull each half out with Float.intBitsToFloat on the shifted or truncated int. Getting the shift wrong swaps the axes, so I want that unpacking written in one place. I'll add a static fitScale(srcSize, dstSize) that divides the destination width by the source width and the destination height by the source height, then takes Math.min. The smaller ratio is what keeps the whole source inside the destination.

I return a single float, not a packed pair like compareBounds does. Fit scaling is uniform, and a caller that needs a packed result can duplicate the value. For edge cases, a zero source dimension gives infinity or NaN. Math.min returns NaN if either argument is NaN, so it does not screen these out; I leave that to callers. A test should pin down that a wide source in a square box is limited by width, that a tall source is limited by height, and that the upper half of the long is read as width.